The file-menu header in DynamicDialogView's share-dynamic list still uses the app's own com.nordenix.util.FileSizeFormatter and DateUtil for its size/date info line. The same headers and info lines elsewhere in the app are moving to the shared library's byte and date formatting. This screen should go the same way so that size and date text reads consistently everywhere and the local helpers can eventually be retired.

When a shared file's menu opens, DynamicDialogView inflates v2_file_menu_topview and builds the info line from the path's size and ctime. It uses FileSizeFormatter.formatSize and DateUtil.formatDate, joined by a full-width comma. The same header appears in FragmentShareDynamic, UIShowBottomMenu and UIShowFile, and every one of those is switching to com.nordenix.library.format.Formater.formatBytes and com.nordenix.library.utils.TimeUtil.formatDate. If this view stays on the old helpers, it is the one place whose output could drift. It is also probably one of the few callers that still keeps the old imports alive.

I'll do a straight replacement of the two imports and the two calls. The full-width comma, the title, and the rule that hides the info view for directories stay as they are. I won't write a local wrapper, because the other call sites call the library directly and I want them to match. Two things still need a look. Formater.formatBytes should accept the same numeric type that getSize() returns. TimeUtil.formatDate should take the same ctime unit, seconds or milliseconds, that DateUtil did. A mismatch in the unit would show wrong dates without any error. A small test should pin the info string for a known size and ctime, including a zero size.